The login and registration dialog tests check exactly which requests reached the test server: none after an empty password or incomplete real-name form, one POST after a good login, exactly one after registration. Background traffic from the core, such as revenue reports kept from earlier tests' ads, can also reach that server, so these checks can fail for reasons unrelated to the dialogs. The tests should count only the requests the dialog itself sends.

Right now `LoginDialogControllerTest` reads `server.getRequests()` directly. It asserts the list is empty when validation blocks the submit, that element 0 is a POST after login, and that the size is 1 after registration. Any unrelated request breaks those checks: a stray one makes the empty checks fail, makes the count wrong, or puts a different request at index 0. The hook test's comment confirms such traffic exists: the core's start reports revenue figures it still holds from earlier tests' ads. Because that work is asynchronous, clearing or resetting the server before each test would not reliably keep it out.

The same raw `getRequests()` pattern is used across the account, crash report, coin, version and core request tests. So I would rather put one helper, `NetTestSupport.requests(server)`, in the shared test support and route every such assertion through it than write a filter in each class. The helper must drop only the known background traffic. If it also hid the login POST, the single registration call, or any request a validation failure should have blocked, the tests would pass while proving nothing. The empty-list checks in particular must still fail if the dialog posts after rejecting input. Tests that deliberately look at the raw traffic can keep calling `server.getRequests()` and filter it themselves.